TemplateListener is out of step with the rest of the template screen code. It still uses the old callback interface and result, unit and helper types, and it matches templates on an `id` field rather than `templateId`. It should build and match templates the same way its sibling callbacks do.

Right now TemplateListener implements Action1 and pulls Failure, Result, Unit, Intrinsics and StringUtils from the ktbase, ktfunctions, ktinternal and kttext packages. When it searches the loaded template list, it compares each Template's `id` with `screen.templateId` and takes the first match. The sibling callbacks (TemplateLoadCallback, ImageBinder, HomeResultHandler) now implement kotlin.jvm.functions.Function1, and TemplateLoadCallback uses z3.Failure, z3.Result, kotlin.Unit, l4.Intrinsics and app.util.StringUtils. ReelActionLambda matches on `Template.templateId`. This listener is probably the last one left on the old types, so I'll switch it to the same imports and interface. Adding an adapter that bridges Action1 would only keep two callback styles alive.

The field rename matters for behaviour, not just for compiling. The lookup has to compare `templateId` with `screen.templateId`, and the first match still wins. I should check that no other caller still reads `Template.id`. A test should load a list where only one template's templateId matches and confirm that a blank title gets filled from it. A list with no match should leave the screen unchanged, and kind 1 should still reload the template.